Opening a location or a nearby search in Amap, Baidu Map or Tencent Map sometimes fails or shows the wrong thing. The place name or search keyword goes into the launch link as raw text. When it contains Chinese characters, spaces, "&", "#", "=" or similar characters, the map app gets a truncated or misparsed query: the wrong title, a broken keyword, or coordinates that get lost. Names and keywords should reach each map app exactly as the user sees them, whatever characters they contain, for both the navigation/view case and the nearby-search case.

In MapUtil each supported map app gets its intent data from a URI string built by concatenation. For type 1 the place name is appended: Amap's viewMap uses it as poiname, Baidu's direction uses it as title, and Tencent's routeplan uses it as to. For type 2 the keyword is appended: Amap's arroundpoi uses it as keywords, Baidu's place/nearby uses it as query, and Tencent's search uses it as keyword. Uri.parse does not escape anything. A value containing "&" therefore starts a new parameter early, "#" turns the rest into a fragment, and "=" or spaces can confuse the receiving app's parser. Whatever comes after the value in the string, such as lat/lon, location, center or tocoord, can be swallowed or mangled.

The fix is to encode only the user-supplied values with Uri.encode at the point where they are concatenated. The numeric coordinates, the bdLat/bdLon values from the conversion, and the fixed parameters like dev, mode and radius stay as they are. I considered building each URI with Uri.Builder and appendQueryParameter. That would change every branch's structure, and the schemes here are custom and fussy, so a small targeted encode is less risky and keeps the strings recognizable next to each vendor's documented format. Uri.encode escapes everything except unreserved characters, so spaces become %20 rather than "+". That is what these apps should decode correctly.

It still needs a check whether name or keyword can be null. Uri.encode returns null for a null input, so the URI would contain "null" just as the current concatenation does; that behavior doesn't change. A test should build the intents for all three apps and both types with a value like "A&B #1=中文". It should assert that getQueryParameter returns the original string and that the coordinate parameters still parse intact.